The moment comment fragment no longer builds against the current shared libraries. Analytics, recommendation, refresh-layout, recycler-page, video-player and moment API types have been renamed or reshaped elsewhere, so this screen breaks the module build. It needs to compile again with its behaviour intact: the same page-view report on resume, the same recommendation lookup before loading detail and comments, the same scroll-to-top, refresh, load-more and video release behaviour, and the same moment-changed callbacks after sending or deleting a comment. Other screens in the module are being updated the same way.

This fragment talks to many outside APIs, and most of them have shifted. It imports a page-view reporter object, an analytics registry aliased as AnalyticsService, and a services locator aliased as AppServices. It reads `refreshView` off the comment view. It calls `scrollToPosition` and `removeItemAt` on the `UiKitRecyclerViewPage`. It releases video with a Context, reads `commentEvent.start`, passes nullable strings into `EventBuilder`, asks `RecommendProvider` for `getRecommendId`, and calls `momentApi.getMomentDetail`. My job is to rebind each of these to the current API and leave the flow of the screen as it is.

The imports are the first thing to settle. The `AnalyticsService` alias moves to `analytics.AnalyticsTracker`. The `AppServices` alias now points at `app.tracking3.AnalyticsRegistry`, which keeps the `AppServices.get(RecommendProvider::class.java)` call site working. The page-view reporter import goes away, because onResume will report through `app.tracking3.AnalyticsTracker.reportPageView`. That method takes a login flag, not the member object, so I pass `AuthSession.isLoggedIn()` with the same `mSensorType ?: "moment_detail"` fallback. The rest is mechanical. `refreshView` becomes `refreshLayout` in three places: the page setup, disabling refresh, and `stopLoadMore`. Scrolling to the top goes through the page's `recyclerView`, both in the 500 ms delayed post after resume and after a refresh. `removeItemAt(0)` becomes `removeItem(0)` when the "no comments" placeholder is dropped. `getRecommendId` becomes `getRecommendContext`, and `getMomentDetail` becomes `getMomentDetailResult`, with the same arguments.

Nullability is where the new signatures bite. `EventBuilder`'s setters now take non-null strings. So `dotPage`, `recomId`, `rid` and `ext5` get `orEmpty()`. Each is already behind a `TextUtils.isEmpty` guard, so the value actually sent does not change. For `dotPage`, the empty case still falls back to "dt_blog". `onMomentChanged` now needs a non-null moment, so after sending and after deleting I call it only inside `mMoment?.let`. One edge case changes here: if `mMoment` is null, the callback no longer fires at all, where before it got null. The comment counter increment was already a no-op in that case.

`VideoPlayerManager.releaseVideo` now takes the player tag rather than a Context, so I pass `VideoPlayerManager.TAG`, the same tag that `resumeVideo` uses. I leave the surrounding check on `context != null && mMomentHeadType != null` in place. Context is no longer an argument, but the head-type part still decides whether there is a player to release, and whether the context half of the check is still needed deserves a look. The comment event's flag is now exposed as `isStart`. In the `comment_item.apply` block I write `this.isLoadMoreFirstPage` explicitly, so the assignment clearly lands on the comment item and not on something of the same name in the fragment's scope.

I am not wrapping the old calls in adapters or keeping compatibility shims. Other files in the module move to the same names, such as `getRecommendContext` and the direct `lastTitle` property, so one consistent move is simpler than bridging.

A test should pin down the following. Resume reports a page view under the sensor type, or "moment_detail" when it is unset. The list scrolls to position 0 after resume and after a refresh. A sent comment bumps `comment_count`, marks the comment as locally sent, and calls `onMomentChanged(moment, false)`. Delete calls `onMomentChanged(moment, true)`. With a null moment, neither callback fires. Load-more stops when the last comment has no parent id. The detail request goes out with the recommend id, or with an empty string when there is none.